The distance and info-point parameter names in the track view contract are misleading. "phantsDistance" is an unclear name for the distance summed along the track. "findKey" is not what showInfoPoint receives, which is info text. The names should match what the values mean so readers stop misreading them.

The TrackActivity implementation of showDistance takes allDistance and phantsDistance. The second value is the sum of the legs between the selected points, which PresenterTrack's CalcDistance builds in a loop. The activity prints it next to the distance_track label. The name phantsDistance says nothing about that, and it is unclear what it was meant to stand for. Renaming it to trackDistance matches the label and the contract's doc comment, which describes a straight line followed by a sum along the track. showInfoPoint's first parameter is called findKey, but it carries the info string, so I rename it to info.

This is a pure rename with no behaviour change. The same format strings and labels stay. It has to happen in three places together so they agree: the ContractTrack.View interface, this activity, and PresenterTrack's local variable and its comment. Java doesn't bind parameter names across overrides, so nothing breaks if they drift, but consistent names are the point here. No new test is needed. Existing tests should simply still pass.